The catalogue grid cell in OptionLambda still takes its caption colour from the AppColors theme object. Other theme users are moving to a shared palette. This cell should take its primary text colour from that palette too, so that grid captions stay consistent with the rest of the app.

Right now, when index is 0, OptionLambda draws one grid cell from items. That cell is an image kept at a 0.6666667 width-to-height ratio through Button.image, and under it a caption. The caption is capped at two lines and has 4 padding above it. Its colour is read from AppColors.textPrimary. I want the cell to use the same theme source that other components use. The components file already colours text from theme.TextPrimary, so here I'll switch the import to app.theme.PaletteColors and read PaletteColors.textPrimary. I'm keeping this a plain source swap rather than threading the colour through MaterialTheme. That way the composer call and its change/default flags stay exactly as they are, and only the colour source moves.

Before I'm done I still need to check two things. First, that PaletteColors exposes textPrimary as a long, just as AppColors did. Second, whether anything else in the project still imports AppColors. A test should confirm the grid caption still renders in the primary text colour, on at most two lines, and that the image keeps its 2:3 ratio.